The per-person meeting list report breaks or returns wrong numbers whenever exclusion filters are used. Excluding users, companies, departments or sites makes the list query fail, because the grouping lands before the filters and the filters point at a table alias the query doesn't use. The same-site filter keeps or drops every one-to-one meeting regardless of its sites. A "not like" name filter never matches because its leading marker character stays in the pattern. Totals also merge different people who share a username. Excluded meetings should drop out, and counts should stay per person.

The list query builds two UNION branches, one for the meeting starter and one for the end party. In each branch the code appends `arranger(..., "innerGroupByStarter"/"innerGroupByEnd", ...)` right after `getMeetingWhereClauses`, and only then the exclude-company, department, site, user and same-site fragments. Those fragments all begin with " AND ...", so whenever any of them is non-empty they follow the GROUP BY text and the SQL is invalid. The count query already puts the arranger call last. I'll move the list query's arranger calls after the exclusion fragments so both queries follow the same order.

The exclusion helpers are written against `meet.TYPE` and `meet.ID`. The CTE-based helpers further down in the file already use `tmpMeetingPerson.TYPE` and `tmpMeetingPerson.ID`, and the main queries probably select from a `tmpMeetingPerson` source, so `meet` either doesn't resolve or binds to the wrong thing. I'll switch every correlated reference in the user, company, department, site and same-site helpers to `tmpMeetingPerson`. I'll leave the inner aliases (`m2`, `mxc2`, `inte1`, `a`, `samesitetbl`) alone, since they are local to each subquery. I still need to confirm that every query these helpers feed actually exposes `tmpMeetingPerson` with `TYPE` and `ID`.

The same-site helper has a logic bug in its TYPE = 1 branch. It tests EXISTS over a SELECT that returns a CASE value of 1 or 2 for each linked call, and never filters on that value. Any meeting with calls therefore satisfies EXISTS. With sameSite == 1, NOT EXISTS drops every one-to-one meeting, and any other value keeps all of them. I'll wrap that SELECT as a derived table and require `SAMESITECOUNT > 1`, the same shape the TYPE = 2 branch already uses. Then NOT EXISTS keeps only meetings whose call ends share a site. One edge case: a TYPE = 1 meeting with no linked calls passes the NOT EXISTS side and fails the EXISTS side. That matches how the TYPE = 2 branch treats an empty set.

I'll also stop appending `getSameSiteQuery` in the count query and the list query. My reading is that the same-site restriction is probably already applied when the per-person rows are produced, so applying it again here is redundant. I need to check that assumption before relying on it. The helper stays in use elsewhere, which is why I'm still fixing its alias and logic.

The count query finishes with `GROUP BY username`. Two different people with the same username then collapse into one total, and the count stops matching the list. Grouping by `username, userid` keeps them separate. That requires `userid` in the select lists of both union branches feeding `tmp`, which I need to check. I'll update the comment to match.

In the name filter, entries that take the "not like" path get added as `us.FIRSTNAME NOT LIKE '<src>'`, but `src` still carries the leading character that probably marked the entry as a negation. The pattern then never matches a real first name, so nothing is excluded. Using `src.substring(1)` before escaping quotes fixes this. That assumes the branch is only reached when `src` has at least that marker character, which I should confirm.

Tests should cover several cases:
- The list query with each exclusion set populated, checking that the SQL executes and excluded users, companies, departments or sites disappear.
- The same-site flag on one-to-one meetings, with same-site and cross-site pairs, under both sameSite == 1 and another value.
- Two users sharing a username getting separate counts.
- A negated first-name filter actually excluding the matching person.